The image query in PhotoUtils hands back one shared list that gets emptied whenever a new query starts. A caller still holding an earlier result sees its photos disappear, and concurrent calls interfere with each other. The cursor is also left open if reading rows fails or if no images are found. Each call should return its own independent list, and the cursor should always be closed.

Right now getImgMedia clears a single object-level imageList, fills it on Dispatchers.IO, and returns that same instance. Because PhotoUtils is a singleton, every caller gets a reference to the same list. The next call's clear() empties whatever an earlier caller is showing, and two overlapping calls can interleave adds into one list. I could copy the shared list before returning it, but that keeps the shared state and the race. A fresh local ArrayList per call removes both problems, so I'll drop the field entirely.

The cursor has two leaks. The count <= 0 early return skips close(), and an exception while reading rows jumps to the catch block with the cursor still open. I'll close it on the empty path and wrap the read loop in try/finally. Callers that depended on the list staying the same instance probably don't exist, but that still needs a look. A test should call the function twice and check that the first result is unchanged and is a separate object from the second.